VarintReader's variable-length integer code is hard to read. It has casts that do nothing, a temporary variable used only to return -1, and a comment pointing to "the read at 454", a line number that means nothing to a reader. I want this code cleaned up so it is easier to maintain and review. Decoding results must stay exactly the same.

In assembleValue, each byte is cast to long and then masked with 255L. The mask already promotes the byte, and the sign extension is cleared by the & 255L, so the explicit cast adds nothing. The first-byte length check in readVintWithLimit casts the masked byte to int before combining it with LENGTH_MASKS[i] and comparing against 0L. The masked value is always 0 to 255, so dropping that cast leaves the result unchanged. readVintWithLimit also declares af only to assign -1 and return it, so returning -1 directly is clearer. The comment about resuming after a failed read is useful, but it refers to a line number. I'll reword it to describe the read of the remaining bytes. The state handling stays as it is.

This is purely a readability change, so the tests should pin down the current behaviour. Bytes with the high bit set, such as 0xFF, must still decode as unsigned. assembleValue must still give the same results with and without removeMask. readVintWithLimit must return -1 and keep state at 0 when input.c reports no byte.